The update service's binder interface has misleading method names. The check for whether a URL is already downloading is called startRecording, and the call that kicks off a download is called logEvent. Callers can't tell what they do. The methods should be named for what they actually do, with behaviour unchanged.

In UpdateService, the stub method startRecording(filePath) only reports whether apkEntities holds an entry for that path whose status is 1, meaning it is downloading. logEvent(id, downLoadUrl) is synchronized and uses that check before assigning the URL to an entity found by findEntityByType(1) and starting work. The names look like leftovers from a recording interface, and the descriptor string "com.yixia.mprecord.IService" hints at the same origin. I'll rename them to isDownloading and startDownload.

This is a pure rename, so it has to reach every place that touches the interface. That means the IService declaration, the Stub's onTransact cases and the TRANSACTION_* constant names, the Proxy2 methods, and the intent-handling path in UpdateService that calls binder.logEvent(type, url). UpdateChecker calls the method in its startDownload helper and in its service-connection callback, so both calls need updating too. I'll keep the descriptor string and the numeric transaction codes as they are, because any peer still using the old codes would break if they changed. I'll also leave the parameter names alone.

A test should confirm that isDownloading returns true only when the entity's status is 1. It should also confirm that a second startDownload for a URL already downloading does nothing.